The toolbar balance view model no longer builds against the current UI settings storage and deposit-payments navigation command APIs. It needs to build again so the toolbar balance button keeps its state and the deposit/payments screen still opens from it.

Today ToolbarBalanceViewModel builds its viewState by combining userRepository.userState with uiSettings.compactModeFlow, read as a property. The settings storage now exposes compact mode through a call instead, so the combine has to use compactModeFlow(). The second value still arrives as isBalanceHidden, so the mapping per user state stays as it is. In openDepositPayments, DepositPaymentsNavCmd no longer takes an isDeposit argument, and its matching parameter is now named noAnim. The click event is still reported before the navigation command is posted.

The smallest edit that builds is to pass isDeposit as noAnim. I am not sure that "is deposit" and "no animation" mean the same thing, though. I still need to check what DepositPaymentsNavCmd does with noAnim, and whether the deposit/withdraw choice now comes from somewhere else.

The sibling ToolbarToggleBalanceViewModel needs the same compactModeFlow() change. It also has to use coroutineContext when converting to LiveData.

A test should confirm three things:
- viewState follows the compact-mode value.
- The click is reported before navigation.
- The command posted by openDepositPayments carries the intended flag.